The switch thumb in SwitchDefaults, like several other composables, calls foundation modifiers through opaque helpers such as androidx.compose.foundation.a.i and a.b. This makes it hard to tell what the thumb does. These calls should use the real hoverable and background entry points, so the code reads clearly and keeps working.

Today the thumb modifier chain sizes currentModifier to thumbSize. It then passes that through androidx.compose.foundation.a.i with the interaction state, and then through a.b with either colors.thumbColor or colors.disabledThumbColor and ShapeTokens.shapeFor(5, composer), before it reaches LayoutComposables.spacer. The names don't say what happens. The local is called toggleable, but the two-argument call with an interaction source most likely matches hoverable, and the colour-plus-shape call is background. I'll point these at HoverableKt.hoverable and BackgroundKt.background. I won't add wrappers of my own, so the behaviour should stay the same: same arguments, same order.

The same a.b-to-background swap has to happen in the other composables that use it, including the progress ring, the shimmer helpers, the edge handle and the Kotlin utility container. A brush-based a.a call also maps to the Brush overload of background. A check should confirm that the thumb still draws the enabled or disabled colour in shape 5 and still reacts to hover.